The screenshot walk-through in the Start test never gets past the main screen. It runs with the default device identity, so the main pager's after-sale and detect tabs are never visited or captured. The walk should act as one of the maker's own phones and photograph each tab page it can show.

Right now `start()` calls `Device.setUp()` and then launches the app's launch intent with whatever Build values Robolectric gives by default. The step routine clicks `start_btn` or `dialog_confirm_btn` when one of them is present, and otherwise only settles. When the screen is the main one, with `main_pager`, nothing gets clicked, so the tab pages never appear in the screenshots. The hosted pages probably depend on brand and model checks. The new main activity test sets ZTE brand, ZTE manufacturer and model "ZTE A2015" in its `makersPhone` helper. I will set the same three values through ShadowBuild right after `Device.setUp()`, so both tests describe the same device.

In the step routine I will add a branch for when `main_pager` is found. It goes through `aftersale_service` and `detect`. For each tab that `isShown()`, it clicks the tab, settles for 2000 ms, and captures a screenshot labelled with the tab's text. Checking `isShown` first keeps the walk safe on layouts where a tab is hidden. I won't touch `online`, because that page is already on screen when the main activity opens.